The realm command-line tools build their options and parse arguments using single-letter classes, `g` for an option definition and `l` for the argument parser. These names say nothing about their purpose. The realm tools should refer to them under descriptive names so the option handling reads clearly and is easier to maintain. Tool behaviour should not change.

Each realm tool, RemovememberRealmTool among them, defines a "realm" option in its option-definition method. That option takes one argument, has id 114 ('r') and the placeholder "<security-realm>". In parseOptions the tool builds a getopt parser from the short option string and the option list. Both classes go by one-letter names, `com.obnefen.eas.util.g` and `com.obnefen.util.l`. That is the problem: a reader cannot tell the option type from the parser without opening them. I will give them descriptive names, ConfigOption and OptionParser, and update the imports and constructor calls in each tool.

I am changing only the names, so every constructor argument stays as it is. The id 114 stays tied to the case in parseOptions, which is what the comment warns about. The other imports, `i`, `b` and the `d` base class, are outside this rename and stay. The renamed classes themselves, and every other caller in the project, probably need updating too, or the build will fail. Beyond compiling, a test should confirm that -realm is still parsed and the realm value is still set.